On the message details screen, a refresh that returns an empty first page shows the "no posts" view, but the pull-to-refresh indicator is never dismissed. Also, when a reply lacks "rows", the list is not refreshed. The screen should always finish its loading state and show the current data.

In the response handler, when the list is empty on a REFRESH with mPageNum equal to 1, the code disables pull refresh, hides lv_mess_main_details, shows ll_no_post and returns early. That return skips the onLoad() call at the end of the method, so the refresh or load state is never reset. I'll call onLoad() right before that return. I prefer this to restructuring the method to avoid the return, because the early exit deliberately skips the paging check and should stay.

In the JSONException branch, load-more is turned off, but the adapter is never told to redraw. Whatever the list holds at that point, possibly partly changed, may not be shown, so I'll call notifyDataSetChanged there. The adapter can still be null on a first failed response, so the call needs a null guard. A test should check that the empty-first-page case ends loading and that a reply without rows does not crash when the adapter is null.